The video detail screen gets the device's push hardware ID, and builds a log tag, through helpers with unclear names taken from third-party library internals. One of them is an ad library utility used only to make a tag. These calls are hard to read, tie the screen to parts of libraries it has no real need for, and may break when those libraries update. The screen should use the push SDK's public API for the hardware ID and a plain, self-describing log tag, with no change in behaviour.

In the widget handling, when a `Widget`'s `widgetUrl` contains "passhwid", the fragment reads `mHwid` from `i_2.d().c()`. It then passes the value on only if the parsed `passhwid` parameter equals "1". The play/pause subscription's `doOnError` logs with a tag from `c(this@VideoDetailFragment)`, imported from `com.amazon.aps.ads.util`. What those calls return is unclear from their names, and pulling in an ad package just to get a tag makes little sense. I will read the ID from `Pushwoosh.getInstance().hwid` and use `javaClass.simpleName` for the tag. Then the `ed.i_2` and `com.amazon.aps.ads.util.c` imports can go. The `Pushwoosh` import comes in.

The control flow stays the same. The substring prefilter, the exact "1" check, and the catch that swallows `ClassCastException` for non-`Widget` tags remain as they are. The one open question is whether the new tag string matches what `c(...)` produced. It is probably close, and a log tag carries no behaviour anyway. The same pattern appears in other places, and they need the same treatment: the ID lookup in `VideoDetailActivity`, the podcast subscription handler that sends a list tag, and the `LiveTvFragment` log tag. I still need to search the project for other callers of these helpers. A test should check three things. The value given to the page equals the Pushwoosh hwid when `passhwid=1`. No value is passed when the parameter is missing or has any other value. A non-widget tag still does not crash.